When a user lifts their finger and presses again before the 3000 ms delay has run out, the reading from the earlier press can still fire early. Each new press should wait the full delay, so a quick re-press never produces a premature result.

Right now, ACTION_DOWN sets pressed to true and posts an anonymous Runnable on pointerImage with postDelayed. ACTION_UP sets pressed to false but leaves the Runnable posted. The Runnable checks pressed once its 3000 ms delay is up. That check catches a lift that lasts through the delay. It misses a lift followed by a new press: by the time the old Runnable runs, pressed is true again. So a re-press can get its result sooner than 3000 ms after it started. Checking the flag can't tell the two presses apart.

My fix is to keep a reference to the posted Runnable in a field next to pressed, assigned when it is posted. On ACTION_UP I call pointerImage.removeCallbacks on that field. The field starts as null, so a lift before any press removes nothing, which should be harmless. I keep the pressed flag because the animation listeners still rely on it. A test should press, lift, press again, and check that no reading appears until a full 3000 ms after the second press.